In the reward ad slot builder in ReadDetailActivity, the local holding the mediation settings is named `displayInfo`. That name misdescribes it: the object carries mediation options and extras, not display data. Rename it so the variable says what it holds and readers are not misled.

The method fills a `HashMap` of mediation extras, setting "show_adn_load_error_detail" to true. It then builds an `s1.g` object, sets its fields `a`, `b`, `c`, `d` and `e` (with the extras map in `c` and 80f in both `d` and `e`), and assigns it to `adSlot.v`. The type name `s1.g` and its single-letter fields tell the reader nothing. So the local's name is the only hint, and `displayInfo` points at screen layout rather than mediation settings. That is confusing next to a map literally called `mediationAdSlotExtraObject`.

I'll rename the local to `mediationAdSlot` at its declaration, its five field assignments and its use in `adSlot.v`. I'm keeping the type, the field values and the assignment to `adSlot.v` exactly as they are, so behaviour doesn't change. I'm not renaming `s1.g` or its fields here, because that would reach beyond this method. There is no runtime effect to test; compiling is the check.